The shared loading dialog can only show a text message. For long operations such as downloads or multi-step work, users get no sense of how far along things are. Callers need to be able to set a maximum and update the current progress on the dialog.

Right now LoadingDialog inflates dialog_common_loading at 82% of the screen width and the full screen height. The only thing it looks up is the dialog_content TextView, and setMessage writes to it only when the message is non-null. Nothing outside the class can reach the progress indicator, so callers cannot report progress. I'll look up the ProgressBar under dialog_progress in the constructor, next to the message view, and add setMax and setProgress methods that pass straight through. Exposing those two values keeps the dialog simple, and I don't need a separate progress dialog class.

The layout has to contain a ProgressBar with id dialog_progress. It probably also needs to be horizontal and not indeterminate, or the values will not show. I still need to check this. A helper elsewhere now imports LoadingDialog from the dalvatec dialog package, so every import has to follow that move. A test should confirm that setMax and setProgress reach the bar and that setMessage still ignores null.